The IJK ("Default Player") controls binding only exposes the seek bar, the time and decoder labels, and the focus views. The rest of the on-screen controls cannot be reached from player code: the title, cast, back, next, shuffle, play/pause, repeat and EPG buttons, and the live-stream indicator. So the IJK player cannot show what is playing or respond to those buttons the way the ExoPlayer path does. Every one of those controls should be available through the controls binding, so the IJK screen can wire them up and match the other player.

Right now the controls binding holds the root LinearLayout, controlsLayout (which is the root view itself), defaultFocusView, liveFocusView, seekBar, tvCurrentTime, tvDecoder, tvDuration and tvTime. Its bind method looks each child up with ViewBindings.findChildViewById. When one is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. The seek bar already has a consumer: the new VideoSeekBarListener writes to helper.binding?.controls?.tvCurrentTime while the user drags. Nothing else in the controls layout can be reached through this class, so any IJK helper code that wants to set a title or react to play/pause has no typed handle.

The player screens now need more of the controls layout. I want a title TextView, and ImageButtons for cast, back, next, shuffle, play/pause and repeat. I also want a TextView acting as the EPG button and an ImageView that marks a live stream. The base activity chooses IJK or ExoPlayer from the player name, so the IJK path should be able to drive the same kinds of controls. The fix is to add nine final fields, tvTitle, castButton, backButton, nextButton, shuffleButton, playPauseButton, repeatButton, btnEpg and liveStreamIcon, and extend the constructor and bind to fill them.

I could have player code call findViewById on the root whenever it needs a button. That would leave this class as a partial mirror of its layout, and every call site would repeat the casts. The rest of the class already uses the typed-field pattern with an all-args constructor and fail-fast lookups, so I follow it. The new ids are looked up after tvTime, in the same order they appear in the constructor. They are all required: if any is missing from the layout, bind throws with that id's resource name, as it does for the existing views. I need android.widget.ImageButton and ImageView imports for the new field types.

The ordering matters, because the constructor parameter list is long and positional. A swapped pair of ImageButton arguments would compile and then silently wire, for example, next to shuffle. I have to check that the constructor call at the end of bind lists the new views in exactly the declared order. The types also have to match what the layout declares. btnEpg is typed as TextView, so the layout element must be a TextView or a subclass such as Button. An ImageView declared as ImageButton would fail with a ClassCastException at bind time instead of the clear missing-id message.

Outside this class, the IJK controls layout must actually contain all nine ids, including on any alternative layout qualifiers. Otherwise every IJK playback start will throw. The ids also have to exist in R.id. Anything that constructs IjkControlsBinding directly instead of through bind or inflate will stop compiling and needs updating. The IJK helper probably still needs its click listeners and visibility logic for the new views, for example showing liveStreamIcon and btnEpg only for live streams. That needs a look in the helper.

A test should inflate the controls layout and bind it, then assert that every new field is non-null and of the expected class. It should also check that distinct ids map to distinct views, which catches argument-order mistakes. A second case should bind a layout missing one of the new ids and check that the exception message names that id. The existing seek-bar behaviour, updating tvCurrentTime during a drag, should still pass unchanged.